The calorie screens keep state under misleading names. In the Kalorije activity, the gender choice lives in a boolean called firstDisplay and the selected goal text in a string called maintainLabel, even when the goal is gain or lose. Profil has the same confusion with profileComplete for gender and activityLevel for the goal. Anyone reading the calorie calculation or the saved profile code has to work out what these fields really mean. The fields should be named for what they hold, with no change in behaviour.

In KalorijeComputeListener, the branch between the men's and women's formulas tests kalorije.firstDisplay. The same flag goes to editor.setMale. The goal adjustment reads kalorije.maintainLabel, comparing it with the gain and lose strings, and that string is also saved with setGoal. So firstDisplay is really the gender flag, true meaning male, and KalorijeGenderToggleListener's comment already says so. maintainLabel is whatever goal button was last pressed, because the gain, lose and maintain listeners all write to it. The names describe neither.

I am renaming rather than adding comments. Comments in CalculateClick and Profil already explain that profileComplete is the gender flag and that activityLevel holds goal text, not the activity index. Those explanations exist only because the names are wrong. In Kalorije I rename firstDisplay to male and maintainLabel to goalLabel. In Profil I give profileComplete and activityLevel the same two names, so both screens match and the shared storage calls, setMale and setGoal, read naturally. The fields are package-private, so every writer has to be updated together: the gender toggle, the three goal listeners, the onCreate line that copies the middle button's text, Profil's load path, CalculateClick and the GoalLeft, GoalMiddle and GoalRight handlers. I also need to check the files not shown for any other references.

The logic stays exactly as it is: same conditions, same formulas, same truncation in setTotalCalories. A test should pin down that the 70 kg, 175 cm, 30-year case still gives a BMR of 1695.667 for male. It should also check that gain and lose still adjust the total by a tenth and a fifteenth, and that the stored male and goal values match the UI selection.